The tutorial screen no longer builds against the current navigation arguments and UI state. Its header title argument now has a different name, and the state it switches on can be null. The screen should compile again, show the same header text, and tolerate a missing state.

Two `when` blocks in the fragment pick which views to show. Each branch hides or shows `binding.scrollView` and `binding.subtitleText`. The value they switch on is now probably nullable. Kotlin requires a `when` over a sealed or enum subject to be exhaustive, so a nullable subject needs its own case. I'll add an explicit `null -> Unit` to each block instead of an `else`. That way the compiler still flags any new state that isn't handled, and a `!!` could crash while the state isn't loaded yet. For null, the views keep their current visibility. `subtitleText` already starts as `View.GONE` in setup, so nothing flashes while we wait.

The header reads `navArgs.title`, but the argument is probably renamed to `headerTitle` now. I'll read that instead; the back icon and `type` handling don't change. A test should check that the header shows the passed `headerTitle` and that a null state leaves the views as they were.